The profile presenter and its membership request listener call setVisibility with bare numbers like 0 and 8. They also build layout params with -1 and pass 0 as a Toast duration. Anyone reading or reviewing this code has to remember which number means visible, gone, match-parent or a short toast. That makes the show/hide logic for the header, article counts, refresh layout and cafe views hard to check. I want these calls to use Android's named constants so the intent is obvious. The visible behaviour must not change at all.

The presenter drives almost all of its UI state through raw integers. There is 8 for hidden and 0 for shown when toggling infoLayout, articlesLayout, refreshLayout, the count views, the visit views, blankView, liveBlankView, likeLayout and the back button. The two places that attach a CafeInfoView or CafeJoinView build ViewGroup.LayoutParams from -1 for both dimensions, and then set width and height to -1 again. The logout path shows a Toast with a duration of 0. MembershipRequestListener, in the same package, hides refreshLayout with setVisibility(8) before adding the cafe info view. None of these is wrong. But every reader has to translate the numbers back into View.GONE, View.VISIBLE, MATCH_PARENT and LENGTH_SHORT, and a 0 sitting next to an 8 is easy to misread when tracing why, for example, the visit count is hidden when cafeInfo.isCountHidden() is true.

My plan is a mechanical substitution with no change in behaviour. 8 becomes View.GONE and 0 becomes View.VISIBLE. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, and the Toast's 0 becomes Toast.LENGTH_SHORT. These are the constants' actual values, so the compiled behaviour is identical. The point is only that the intent can be read. I also need to take care not to confuse the 0 in the Toast call with a visibility value. Replacing it with View.VISIBLE would compile and still mean "short", but it would say the wrong thing.

I could collapse this further. Many call sites follow the same pattern, so a small helper like setShown(view, boolean) would fit. So would ternaries in the style already used for header_nickname_setting, or a static import of GONE and VISIBLE. The code also makes the repeated layoutParams.width and height assignments look like candidates for deletion, since the constructor already sets them. I'm not doing any of that here. Each of those is a structural edit that a reviewer would have to check for meaning. A pure constant swap can be verified line by line against the old numbers. Qualifying with View. and ViewGroup.LayoutParams. matches how other Android code usually reads, and keeps the class name visible at the call site.

As for imports, this presenter already uses View as a type (the local View view for the back button and header name layout). It also already refers to ViewGroup.LayoutParams and Toast, so nothing new should be needed there. MembershipRequestListener currently has only a numeric literal, so it needs android.view.View imported for View.GONE to resolve. Other presenters or views in the profile package probably use the same literals and could get the same treatment later, but that's a separate sweep and I'll leave it for now.

There are a few things I have to be careful to preserve exactly. In the isOtherMember branch the back button is visible for other members and gone for one's own profile. The nickname setting is the inverse. In updateArticleButtons, liveBlankView is set to visible in both branches, and likeLayout is hidden only when articles can't be viewed. resetAndRefresh shows refreshLayout but hides info and articles. Each of those must map one-for-one. Swapping any 0 for GONE or 8 for VISIBLE would silently flip a state.

There isn't much to unit test in a refactor like this. The meaningful check is that each view ends in the same visibility as before across the main paths. That covers a null profile (info hidden), a hidden-count cafe, another member's profile versus one's own, the join-success path, the logout path and the membership-error path. An instrumentation or Robolectric test asserting getVisibility() == View.GONE or View.VISIBLE on those views after each path would pin it down. The layout params of the added cafe views should report MATCH_PARENT for both dimensions.